The view-binding classes for several screens, including the place-order screen, look up each child view through a `R.ViewIds` holder. Android generates view resource ids under `R.id`, so `R.ViewIds` is probably absent or out of step with the layouts. That would stop these bindings from compiling, or make them fail to find views at runtime. Each binding should resolve the same views, in the same order, through the standard generated id class. The binding code then stays consistent with the layouts, and its missing-view errors name the view that is actually absent.

In `ActivityPlaceOrderBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. This way the first absent view in the fixed sequence is the one reported. The sequence covers the `AppBarLayout`, six `ReportDetailEditText` fields, a `ReportDetailRadioButton` and several `ReportDetailTextView` fields. Every one of these ids is read from `R.ViewIds`. The ordinal names such as `firstEditText` say nothing about on-screen position, since the comment already states that matching is by id only.

The cause is the qualifier. View ids declared in layouts are generated into `R.id`, and `R.ViewIds` is probably not something the build generates. References through it either fail to resolve or point at values that need not match the inflated layout. I will keep each field name exactly as it is (`e0`, `vB`, `OB`, `jC` and so on) and change only the enclosing class to `R.id`. The meaning of these short names is unclear, but they match what the layouts declare, so renaming them is out of scope. I could instead keep a hand-written `ViewIds` class that mirrors `R.id`. That would give two sources of truth that drift apart whenever a layout changes, so I am rejecting it.

The order of lookups, the null checks and the `break missingId` flow all stay as they are. Reordering would change which view is named when several are missing. The same swap is needed in `ActivityInvoiceBinding`, `ActivityJobShareBinding`, `ActivityAddAnnouncementWasteBinding` and the other binding classes. Their name sets differ: the announcement binding uses `f0` where the others use `e0`. So each file needs its qualifier changed in place, not a shared list copied between files. After that I still need to search the project for any remaining `R.ViewIds` references. I also need to confirm that every referenced name exists in `R.id` for the relevant layout.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected class. A mismatched class throws `ClassCastException` at the assignment, before the null check is reached. A second case should remove one view and check that the binding error reports that view's id, preferably the first one in the sequence when several are absent. A successful compile already pins down most of this, but the ordering behaviour deserves an explicit check.